The readClassDescriptor override in DaltevexObjectInputStream uses the local names r and r2 for the descriptor read from the stream and the one returned by the class migration. These names make the method hard to follow. Rename them to descriptive names so the logic reads clearly. Deserialization behaviour must stay exactly as it is.

Right now readClassDescriptor reads a descriptor from the stream and stores it in r. If that descriptor names javax.swing.ImageIcon, the method returns the local ImageIcon lookup; it does this in every branch, whatever the serialVersionUID is. For any other class it asks classMigration to resolve r and stores the answer in r2. It returns r2 only when r2 is non-null and its serialVersionUID matches r's. Otherwise it returns r. The short names hide which object is the stream's original and which is the migrated candidate, and that is exactly the distinction the final comparison depends on.

I'll rename r to description and r2 to resolved, and leave the control flow alone. The redundant ImageIcon branches are tempting to collapse, but that is a separate cleanup, so I'm leaving them as they are. Both names are local to this method, so nothing else has to change. A test should only confirm that behaviour is unchanged. ImageIcon descriptors should still map to the local class. A migrated class should be used only when its UID matches, and the stream's own descriptor should come back otherwise.